Many of our Robolectric job tests press buttons, rows, avatars, dialog buttons and menu icons by calling `performClick()` on the view directly. That fires the click listener no matter what a user could actually do. The view may be disabled, hidden, off-screen or covered, and the test still passes, so these tests can go green on flows a real user could not complete.

Every press in these tests should go through the same tap path the suites already use in other places. Then a test passes only when the element could really be tapped, and every press behaves the same way across the suites.

In the profile module test, presses are done two different ways today. Some steps already go through `SignedInStart.tap(...)`, such as picking an address row or an INN row. Others call `performClick()` straight on a view. That covers the avatar, the notifications button, a found letter, the e-mail and phone "continue" buttons, the address "done" button, the document QR show button, the edit-document icons, the password change button, the policy save button, and the positive button of the delete-document `AlertDialog`. The garage, feed and document suites have the same mix, including list radio buttons, the vehicle "more" menu, popup menu icons and the "read all" link.

The trouble with `performClick()` is that it calls the listener directly. It ignores whether the view is enabled, shown, laid out or reachable by a touch. A test that calls it can confirm a screen transition that no user could trigger. It can also miss a regression where a button stays disabled or hidden. I don't want to restate exactly what `SignedInStart.tap` checks; I still need to look at it. It probably dispatches something closer to a real touch, or at least refuses views a user couldn't reach. Either way it is the helper the suites already trust for this, so one path for all presses is what I want.

I could add visibility and enabled checks by hand before each `performClick()`. Several steps already do part of that, waiting on `isShown` or `isEnabled` before pressing. But that repeats the same guard at every call site, and nothing stops the next test from leaving it out. Routing everything through the existing helper puts the rule in one place. The explicit waits stay where they are, since they sync the test with asynchronous UI.

There are edge cases to check. The password test presses the change button while the two new passwords differ and expects the "Пароли не совпадают" error with no request sent. If the button is disabled in that state and `tap` rejects disabled views, the step would fail instead of showing the validation. I need to confirm the button stays enabled there. The same goes for the e-mail step: after the invalid address, the test only asserts the button is disabled or the field shows an error. It waits for "continue enabled" before pressing, so that step should hold. Other targets are less ordinary. The `AlertDialog` positive button lives in a separate window, the letter view is found by scrolling a `RecyclerView`, and the `etBrandModel` field is an `EditText` used as a picker. Each has to work with `tap`, which probably depends on how the helper resolves windows and coordinates.

Other files need the same treatment so the suites stay consistent. These include the garage, feed and document job tests, plus any remaining suite that still calls `performClick()` in these flows. I'll search the test tree for leftover direct clicks. Any spot I deliberately keep should carry a short note saying why a real tap isn't possible there.

These tests should keep asserting what they already assert: the fragment reached, the dialog shown, the request sent. With presses now realistic, a pass means the flow is actually usable. A disabled "Продолжить", a hidden QR button, or a covered menu icon should now make the matching wait time out with its description, such as "the code screen" or "the policy listed", instead of passing silently. If the helper has its own tests, one that confirms it refuses a disabled view would lock this in.